The like listener, like its sibling dislike and share listeners, reaches its host screen through the holder's `this$0` field, whose meaning is unclear. The listeners should reach the host through the holder's existing `context`, so they build and behave correctly as standalone classes with no change to what a tap does.

Today `LikeClickListener` calls `holder.this$0` four times: to read `appContext` for the connectivity check and again for the message text, to call `updateLike(wall, position, false)`, and to show the `network_lost_connectivity` message through `messageBox`. It is unclear what `this$0` refers to on the holder. The holder already carries `context`, which the share listeners pass into `new Intent(holder.context, ...)`. So I treat `holder.context` as the host and cast it to `WallFragment` wherever the listener needs a host member. Storing a typed host on the holder, or passing it through each listener's constructor, would also work, but each needs a new field or new signatures. The cast needs neither and matches the other listeners.

The risk is the cast itself. If `holder.context` is ever not a `WallFragment`, the tap fails with a `ClassCastException` instead of a compile error, so every place that builds the holder still needs a look. `DislikeClickListener`, `FacebookShareListener2` and `ShareChoiceListener4` get the same replacement, for `receiver`, `startService`, `actionMenu`, `twitterOption` and `getApplicationContext`. A test should pin two cases. When connected, `updateLike` gets `false` for a like and `true` for a dislike. When offline, only the connectivity message appears and nothing else changes.